When a BAM file has no linked patient data folder, the variant caller builds its output path by gluing the BAM's parent directory straight onto the file name. The missing separator puts outputs in the wrong place, and lookups for existing results miss. The reference length lookup also leaves the reference file open if setup fails. Outputs should land next to the BAM, and the reference should always be released.

In the branch without a patient, `dataFolder` comes from `bam.getParent()`, which returns the directory path with no trailing separator. `fileBase` is then `dataFolder + fileName`, so a BAM at `/data/x.bam` gives something like `/dataname...` rather than `/data/name...`. That breaks both the search for an existing file and the path we write to. The patient branch uses `getDataFolder()`, and since the concatenation works there, that value probably already ends with a separator. I'll append `File.separator` only in the BAM branch instead of normalising both, so the patient path doesn't get a doubled separator. That assumption about `getDataFolder()` still deserves a quick check.

`getReferenceLength` closes `FastaRandomAccess` only on the success path. A failure in `setup` or `getLength` leaks the handle, so I'll wrap the work in try/finally. In the abort cleanup, resetting `variantsCount` inside the loop is redundant, and it never runs if `outputs` is empty. Moving it ahead of the loop makes the count 0 after every abort. Tests should cover three things: an output path beside a patientless BAM, a reported count of 0 on abort, and the reference being closed when setup throws.